When the stored search-box icon bytes cannot be decoded, inflating the media search box layout crashes instead of showing the view. A corrupt or unsupported icon blob should just leave the icon unset rather than take the layout down.

In onFinishInflate, when a YouTube icon byte array is present, the code decodes it with BitmapFactory.decodeByteArray, passes the result to MediaIconUtil.setMaskedIcon60 with ytIcon, then calls recycle on the bitmap. decodeByteArray returns null when the bytes are not a decodable image. That null reaches recycle if setMaskedIcon60 returns, which is a guaranteed null pointer crash. It also goes into setMaskedIcon60 first, which may not handle null either. So a bad blob breaks inflation of the whole view.

The simplest fix is to wrap both the masking call and the recycle in a null check on the decoded bitmap. This keeps the existing comment about recycling right after setMaskedIcon60 returns. When decoding fails, ytIcon keeps whatever it had from the layout. I am not falling back to the subicon URI branch, because that path is tied to the missing-icon case and would change behaviour. A test should feed invalid bytes and confirm that inflation finishes without throwing. It should also confirm that valid bytes still set the masked icon.